Calendar events end up in the wrong calendar. The lookup that decides where to write picks the highest calendar ID among every calendar on the device, whatever account owns it. It can land in a user's Google or Exchange calendar instead of the app's own local one. Separately, reading events back sometimes yields an event ID of 0, which breaks the event link. Both need fixing.

Today queryCalendarId queries calendarsUri with no selection, so every calendar the provider exposes comes back, sorted by CALENDAR_ACCESS_LEVEL. The function then takes the largest _ID. On a phone with synced accounts that is probably some other account's calendar, so events get written there. The class already has accountName for its local account, so the fix is to filter the query on ACCOUNT_NAME and ACCOUNT_TYPE, with ACCOUNT_TYPE_LOCAL bound as selection arguments rather than concatenated into the string. I'm not adding a new query path or a separate lookup, just narrowing the existing one. When the local account has no calendar yet, the cursor is empty and the existing -1 result still applies. The callers presumably then create the account's calendar, but I should check that.

The second bug is in the event-reading loop. It guards getColumnIndex(_ID) with idIndex > 0, but _ID is often column 0, so a valid index gets treated as missing and eventId becomes 0. That makes the ContentUris.withAppendedId link point at event 0. The correct test is >= 0, since -1 is the only "absent" value. Tests should check that a calendar belonging to another account is never returned, that the result is -1 when there is no local calendar, and that event IDs come through when _ID is the first column.